The Robolectric test classes still carry job numbers from a planning list: class Javadocs open with "Jobs 3 to 13", "Jobs 57 to 62" and so on, methods sit under "// ---- job N ----" separators, and some test names begin with a prefix like "job36_". Those numbers mean nothing to anyone reading or running the tests without that list, and they go stale whenever tests move. The tests should describe themselves by what they exercise alone. Class comments keep their description of the behaviour covered, and test method names keep their descriptive part.

Right now the account test class has a Javadoc that opens with "Jobs 3 to 13:" and then lists what it covers: register, the three logins, password reset, the agreement pages, password change, the parent and child profiles, the daily sign-in and log-out. Each test method, from registerFromTheLoginGate to logOutFromSettings, is preceded by a "// ---- job N ----" separator. The other suites follow the same pattern. MainActivityTest says "Jobs 1 and 2", and the wallet, verify, live, class and help suites do the same. BargainJobsTest goes further: it cites JOBS.md section D and puts the number into the method names, as in job36_browseBargainsByCategoryAndFilterBySubCategory.

The numbers point to an external job list, and no code depends on them. A reader has to look up an outside document to learn what "job 9" means. The method names already say that, for example changeThePasswordFromSettings. The numbering is redundant, and it will drift as soon as a test is split, merged or moved.

One option is to keep the numbers and explain them in a README. That keeps the coupling to the document, though, and the descriptive text already carries the meaning. Dropping the numbers is the smaller change and the more durable one. In each class Javadoc I remove only the "Jobs …:" lead-in and capitalise the first remaining word, so the description of what is covered stays as written. The separator comments go entirely, along with the blank line that surrounds each one. That leaves a single blank line between methods, and the test bodies stay untouched.

The renames in BargainJobsTest need care. These are the only edits that are not comment-only, so anything that names those tests as strings, such as a CI filter, a run configuration or documentation, probably needs a look. JUnit discovers tests through @Test, so the runner itself does not care about the names. After the change, it is worth searching the test sources for any leftover "job", "Jobs" or "JOBS.md" references so that none survive in another suite. In the account file I have to check that every separator between job 3 and job 13 is gone, including the ones that sit just before a @Test after a helper method such as settingsOfNewParent.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and runs the same set of tests, with the same count and results. The renamed bargain methods should appear under their new names and should not be dropped.